The instant prize message no longer fits the SDK's reworked Kotlin API. The rest of the SDK has moved from Java-style setter calls and older parameter names to plain properties and a single naming scheme for messages and buttons, but this screen still uses the old calls. It should build and behave as it does today: scratch to reveal, loading and error states, and the closing message. It must also cope with an action that has no value.

Today the observer in startObserve switches directly on action.get() to call showPrize, showLoading or showError. The scratch card registers its reveal callback through setRevealListener. Before adding the scratch view, the screen turns off the messenger root's touch interception with setInterceptTouchEvent(false), so scratch gestures reach the view. The closing message builds an FSPMessengerItem from msg and btnBottom, passing the button's callback positionally. Across the SDK these setters are becoming properties, such as onDismiss on FSPMessenger and currentColor. FSPMessengerItem is settling on title, body, btnPrimary and btnSecondary, and FSPMessageButton takes a title and an optional onTap. The old names won't compile here anymore.

The main behavioural point is that the action wrapper's get() can return null, probably because a one-shot event has already been consumed. I want the observer to return early from the lambda with return@Observer when there is no value. A null subject would not match any action branch, and skipping is the intent anyway. Everything else is a mechanical rename. revealListener is assigned as a property, and the reveal rule stays unchanged: the view is disabled and hidden once percent reaches prizeAction.instantPrize.duration. interceptTouchEvent is set to false. The item uses body and btnPrimary, and onTap is passed by name because the button's parameter order may not put the callback second. Other call sites, such as the home and receipt screens, are being updated the same way. A test should check that a null action is ignored, that the reveal fires exactly at the duration threshold, and that the final message's primary button runs action_press.